HiltActivityBase, the Hilt base of MainActivity, currently extends an opaque activity class and reaches into that class's unnamed fields and one-letter methods to register injection, build the view-model factory and read creation extras. That is fragile and hard to read, and it ties the base to internals that can shift under it. The base should sit on the standard AndroidX activity and use only its public API. Behaviour must not change: injection happens as soon as a context exists, and view models get the same default arguments and extras.

Right now the constructor takes a helper object from the field `y` and, if that helper's context slot is already non-null, calls `injector.a()` at once. It then adds the injector to the helper's set so it also runs when a context becomes available. The factory override `c()` lazily builds a `SavedStateViewModelFactory` into the field `J` from the application, the activity and the intent extras (null if there is no intent), and wraps it with `DefaultViewModelFactories.getActivityFactory`. The holder setup passes `d()` to `setExtras` when the holder is invalid. Every one of these names has an unclear meaning, and the base depends on how the parent stores things.

I plan to extend `androidx.activity.ComponentActivity` and call its public methods. `addOnContextAvailableListener(injector)` replaces the manual check-then-add. As I understand the AndroidX contract, it also fires right away when a context is already present, so it keeps the "inject now or later" behaviour. The factory override becomes `getDefaultViewModelProviderFactory()` and wraps `super.getDefaultViewModelProviderFactory()`. That call probably caches its SavedState-backed factory with the intent extras as defaults, which is what the hand-built `J` did, so I drop the local cache rather than duplicate it. `d()` becomes `getDefaultViewModelCreationExtras()`. The cast to `MainActivity` stays, so any other subclass still fails in the constructor.

MainActivity must extend this base directly and swap its hand-rolled launcher registration for `registerForActivityResult`, still from its constructor. Code that read extras through the old interface, such as the view-model lookup in the game screen, must switch to `HasDefaultViewModelProviderFactory`. A test should check that injection runs exactly once whether or not a context exists at construction. It should also check that repeated factory calls keep intent extras as defaults, and that an invalid holder receives the creation extras.